The adapter overrides in the QZone cover screens still use placeholder parameter names like paramInt and paramViewGroup. The cover list "more" adapter's getItem, getItemId and getView read poorly because nothing says the int is a row position. Similar overrides in the cover setting activity, the category adapters and the travel timeline view have the same problem. I'd like these parameters renamed to the conventional Android names (position, parent, requestCode, resultCode, data and so on) with no change in behaviour. That way the row logic, such as padding the last row, can be read at a glance.

In QZoneCoverListMoreAdapter, getItem returns this.coverList.get(paramInt) when the list is set and null otherwise. getItemId returns that same int when coverList is set, or 0L otherwise. getView casts getItem(paramInt) to an array of up to three CoverItemCache entries. It also compares paramInt with coverList.size() - 1 to decide whether the row gets this.outerPadding at the bottom or zero. The logic is fine. The problem is that paramInt hides the fact that this is the adapter row position, and paramViewGroup hides that it is the parent. That makes the last-row padding check harder to read than it should be.

I'm only renaming, so I'll use the names BaseAdapter itself documents: position for the int in getItem, getItemId and getView, and parent for the ViewGroup. I'll leave paramView and the local names such as localObject and arrayOfCoverItemCache alone, because renaming them would widen the change into the body for little gain. I want the same convention in every file the user hits. That covers the three CoverCategoryAdapter variants and the onItemClick, getItem, getItemId and getView methods in TravelPhotoTimeLineView. In QZoneCoverSettingActivity it covers onActivityResult (requestCode, resultCode, data), onCreate (savedInstanceState) and onNewIntent (intent).

The care point is catching every use in each body. A missed reference won't compile, which is fine. The real danger is a leftover name that still happens to resolve to something else. Checking getView's two references, getItem(position) and the size comparison, covers this file. No test should need to change. Existing adapter behaviour should stay as is: null from getItem when coverList is unset, a 0L id in that case, and only the final row getting outerPadding.